The shared login helper in our instrumentation tests clicks through the provision agreement dialog but never checks that the confirm button starts out disabled. A regression that lets users confirm without agreeing would go unnoticed, so the tests should catch it.

In the abstract AppTest login flow, the helper clicks loginButton and waits until either the login activity finishes or a ProvisionAgreeDialog is showing. If the activity has not finished, it clicks agreeLayout, then confirmButton, and waits for the login to finish. Nothing checks the dialog's starting state. The confirm button could already be enabled before the user agrees, and every test would still pass.

The simplest fix is to assert, right after the dialog appears and before agreeLayout is clicked, that confirmButton is not enabled. This needs JUnit's assertFalse imported next to assertEquals. I'm putting the check inside the existing !login.isFinishing branch so that users who already agreed, and never see the dialog, are unaffected. I'm not adding an assertion that the button becomes enabled after agreeing. A failure there would probably surface anyway, since clicking a disabled confirm button should stop the login from finishing and make the wait fail.